Playing a local voice file fails for ordinary names such as "voice.mp3": the extension check rejects any path that has only one dot, so only names like "a.b.mp3" are accepted. Any path whose last dot-separated part is a supported audio extension should play.

In judgePathFromUrl the path is split on dots, and the extension is compared against the voiceModel list only when temp.length > 2. That requires at least three parts. A plain file name like "voice.mp3" splits into two and is rejected before the extension is even checked. playLocalPath only plays when judgePathFromUrl returns true, so playLocalPath never starts playback for such files. What actually matters is that there is some suffix after a dot. So the guard becomes temp.length > 1, which means at least one dot. The loop over voiceModel stays the same. Loosening only the bound is enough; I don't need to rewrite the check around lastIndexOf.

Edge cases to note: "voice" with no dot still fails. A path whose directory contains a dot but whose file name has no extension can split into several parts, and the last part then won't match an extension. A trailing dot gives no empty last element, because split drops trailing empties. Matching remains case-sensitive to the listed spellings. The comment in playLocalPath needs updating to the new rule. A test should check that "voice.mp3" and "a.b.mp3" pass while "voice" and "voice.txt" fail.